The J40 job test for the step counter does not test the journey it is named for. Today it builds StepsService directly with the foreground-start action and checks that a notification appears. That proves the service can post a notification, but not that a customer ever gets the service started. The test should follow the real path instead. A signed-in customer whose health details are saved opens "Theo dõi sức khỏe" from home and reaches the step counter screen. That screen must be what asks for the step service in the foreground, and the service must then show its step notification.

Right now the test hands Robolectric an Intent carrying StepsService.ACTION_START_FOREGROUND_SERVICE, calls create and startCommand, and waits for getLastForegroundNotification to be non-null. The app takes no part in this. If the step counter screen stopped starting the service, or started it with a different action, the test would still pass. I want J40 to describe what a customer does, the way the other job tests do. The splash test now launches through the launcher intent, and the new English test taps the home flag.

The journey starts with StandIn.signIn on a fresh account. The health feature probably only leads to the step counter once health details exist, so I save them through StandIn.call against api/health/customer/detail/save/v2 using the signed-in se_users_id. Next I open MainActivity, wait until "Theo dõi sức khỏe" is among its texts, and tap it. Tapping can pass through intermediate screens, so I keep calling AppDriver.settle until the next intent targets StepCounterNewActivity, then assert that one arrived. A loop is better than expecting the first intent to match, because the exact route through the health screens is not something this test should depend on.

The awkward part is the service. On a device, Android creates the service the screen binds to and starts. Robolectric creates nothing on its own. I considered letting the screen's bindService go unanswered, but then whatever depends on the binding probably never runs. So before opening the screen, I build a ServiceController for StepsService, create it, and register its onBind result with setComponentNameAndServiceForBindService for the StepsService component. After opening the screen I also send a CONNECTIVITY_ACTION broadcast. My guess is that the screen's start path waits on a connectivity receiver, and that needs a check in StepCounterNewActivity.

Then I poll the application's started services for up to ten seconds for an intent whose action is ACTION_START_FOREGROUND_SERVICE. The check uses the action, not just the class name, because what matters is that the screen asks specifically for the foreground start. That captured intent goes into the same controller through withIntent and startCommand. This way the bound instance and the started instance are one object, as they would be on a device. The final wait for the foreground notification stays as it was.

The test has to pin down three things. Reaching the step counter from home leads the app itself to start StepsService with the foreground action. That same service instance then posts a foreground notification. If navigation never reaches StepCounterNewActivity, the test fails on a null intent and does not hang, because settle eventually returns null and the assert catches it.